Several problems in the FCM push handling lose notifications or state. Each new "looking for driver" order wipes out the order IDs already stored under looking_for_driver, so only the newest order is kept, or none if it was already there. Dismissing that notification fires the cancel intent instead of the dismissal-tracking intent. A rich image push missing "extra", "a" or "t" throws and can crash the service. If the image fails to load, nothing is shown at all. The wanted outcome: the order list accumulates, dismissal is tracked, malformed pushes fail quietly, and image failures still produce a notification.

Four separate faults in this service, and I'll fix each where it lives. The first is the looking_for_driver handling. The code starts a fresh `orders` list. If the key already exists, it only checks whether orderId is in the stored list and adds orderId to the fresh list when it isn't. So whatever gets saved back holds at most the one new ID, and every earlier order is dropped. The comment even describes this as replacement. I'll seed `orders` with the stored list first and then add orderId only when it's missing. That keeps the list free of duplicates and makes it grow as orders arrive. The case where the key is absent stays as it is.

The second fault is the delete intent. The builder keeps only the last `setDeleteIntent` call, and the final one passes `cancelIntent`, which overrides the `createOnDismissedIntent` set earlier. I want dismissal to go through the tracking intent, so the last call will pass `createOnDismissedIntent(this, yourNotificationType, status)`. I could instead delete the earlier call and keep one call at the end. I'd rather change only the final call, because the ordering makes the override explicit. I need to check that `cancelIntent` isn't relied on elsewhere for this path, and whether it can simply become unused.

The third fault is in the rich-notification parser. It reads "extra" and then `appboy_image_url` inside it, plus the "a" and "t" fields, and none of this sits inside a catch, so a malformed payload throws a JSONException out of message handling. I'll wrap the parse and the call that builds the notification in one try/catch for JSONException and log the message with Timber. When a required field is missing, no notification is shown and nothing crashes. I'm deliberately not falling back to a partial notification, because without "a" and "t" there is nothing sensible to display. I should confirm that JSONException is already imported in this file.

The fourth fault is in the Glide path. The notification is posted only from `onResourceReady`, so a broken image URL silently drops the message. I'll override `onLoadFailed(errorDrawable: Drawable?)` and call `createNotif(notificationBuilder, id)` there, so the notification is posted without the big picture. That needs the Drawable import. The builder at that point has no BigPictureStyle applied, because the style is set only in `onResourceReady`, so a plain notification comes out.

Tests should pin these down. Two distinct order IDs pushed in sequence should both end up stored, and a repeated ID should not create a duplicate. The delete intent on the looking-for-driver notification should be the dismissal one. A payload missing "t" should log and post nothing without throwing. A failing image URL should still post exactly one notification with that id.